On vivo devices, binding and unbinding push for a user relies on a value stored in the "vivo_token" preference. That stored value is not a reliable source for vivo's push identifier, so the server can end up bound to an empty or stale id, and vivo notifications don't reach the user. Unbinding on logout has the same problem. Both bind and unbind on vivo should use the registration id that the vivo push client currently reports. Other vendors should keep their existing behaviour.

Today `bindVivo` reads `PUSH_TYPE_VIVO + "_token"` from `PreferenceModel` and posts it on a background thread. `unBindPush` reads `pushType + "_token"` the same way for every channel. For vivo, that preference only holds something if some callback wrote it earlier and kept it current. When it is empty or out of date, the server gets a useless identifier. The vivo SDK already tracks the registration id itself, and `PushClient.getInstance(context).getRegId()` returns it, so it is the authoritative value. I'll call it with `getApplicationContext()` so a passed-in Activity is never held.

In `bindVivo` I'll get the id from `PushClient` instead of the preference. In `unBindPush` I'll branch only when the push type is `PUSH_TYPE_VIVO`, and leave Huawei, OPPO and the Getui paths reading their preference keys as before. I could instead write the reg id into the "vivo_token" preference somewhere upstream and leave these readers alone. But that keeps a second copy that can drift, so going to the source is simpler. The class doc comment should say that for vivo the identifier is the vivo push registration id.

One edge case: `getRegId()` can probably return null or empty if registration hasn't finished. The old preference lookup defaulted to "", so it still needs a check how `getPushParams` copes with a null value. I should also check whether anything else still writes or reads "vivo_token", since that key may now be dead. A test should confirm that on vivo both bind and unbind send the `PushClient` reg id, and that on other push types unbind still sends the stored preference token.